Message properties and image-link maps are still read with explicit `(String)` or `(CharSequence)` casts at every call site, in the adapters, chat fragments, the messenger and the question task screen. Properties are meant to be strongly typed as strings, so these casts add noise and hide that typing. They should go.

Right now every read of `message.getProperties().get(...)` that uses the value for keys like "ChartData", "MessageColor", "Tracker", "SystemMessageType" and "Data" casts the result to `String` or `CharSequence`. The same goes for `response.getImageLinks().get(...)`. That only makes sense if those maps return `Object`. Once the property and image-link maps are typed with `String` values, the casts are redundant, so I drop them at each site. I keep removing casts rather than adding typed helper accessors, because a plain `get` with the correct generic type says the same thing with less code.

Behaviour should stay the same. A missing key still gives null, and the existing try/catch around colour parsing still handles that. A non-numeric "SystemMessageType" still throws NumberFormatException in `Integer.valueOf`. The ClassCastException that the ChatFragment comment mentions can no longer come from the cast once the value is typed, so that comment probably needs updating. I still have to check that the declarations of `getProperties()` and `getImageLinks()` really return string-valued maps, or none of this compiles. A test only needs to show that these properties still resolve to the same strings and colours as before.